Fragments and activities open the "Prefrence" shared preferences with the bare mode value 0. Nothing in these calls says what that number means, which makes them hard to read and easy to get wrong. The mode should be stated explicitly and readably everywhere the preferences are opened, with behaviour unchanged.

In Home's view setup, pref is obtained through getActivity().getSharedPreferences("Prefrence", 0). After that, uid is read from "u_id" with a null default. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant leaves the file, its access mode and the stored values exactly as they are. It only makes the intent visible. A fragment does not inherit the Context constants, so Home needs an import of android.content.Context and must write Context.MODE_PRIVATE. Activities such as HELP, Addtpa and PromocodeAct can write MODE_PRIVATE directly.

I'm not wrapping this in a shared helper. The calls are one-liners and a helper would hide the file name. The point is clarity, not restructuring. The same swap is needed in Bankac, Cards and ConditionalFragment, in the activities, and at each repeated call in PromocodeAct. The existing file name "Prefrence" stays as it is, because renaming it would orphan saved data. No test should need to change. A quick check that uid still loads after login is enough.